This coroutine class still imports coroutine internals and kotlinx types directly, unlike the other continuation classes being cleaned up. It should resolve those names locally and report the invalid-resume state through the project's shared error path, keeping behaviour and message unchanged.

LaunchInCoroutine imports CoroutineSingletons, DebugMetadata, CoroutineScope and Flow from kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.flow. The sibling continuation classes are dropping their kotlin.coroutines.jvm.internal imports the same way, so this file should follow. With those imports gone, the annotation, the Flow parameter type and the other names probably resolve from the same package, which I still need to check. ResultKt and Continuation stay imported, because throwOnFailure and the constructor's continuation parameter still use them.

In invokeSuspend, a label that is neither 0 nor 1 throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". I want that raised through ErrorUtils.throwIllegalState, so the failure goes through one shared helper. The return null after it is unreachable today. Once the throw sits inside a function call, that line only matters if the helper's return type is not Nothing, so I keep it as a guard. A test should check that resuming with an unexpected label still fails with IllegalStateException and the exact same message, and that labels 0 and 1 behave as before.